The Java conversation listeners don't line up with the sync jobs they start. Each job is built with an extra trailing null argument that the job classes don't accept, and the jobs can't be handed to the repository's startSync as they stand. Message and conversation events should start their sync jobs correctly again.

Today `ConversationListenerImpl` builds `SyncConversationRunner` and `MessageSidRealmRunner` with the repository, the message and a trailing null. Those Kotlin classes declare only the repository and message and expose a plain `suspend fun run()`. So the constructor call doesn't match, and the job isn't the kind of suspending block that `startSync` probably expects. `MessagesCallback` and `ConversationsClientListenerImpl` have the same problem with `MessageSyncJob`, `ClearSessionRunner`, `ConversationSyncJob`, `ConversationSidTask`, `RefreshTask` and `ConversationUpdateJob`.

I'll make each job implement `suspend (CoroutineScope) -> Unit` through `invoke`, and drop the null at every call site. Wrapping each call in a lambda would be awkward from Java, where building a suspend lambda by hand isn't practical. A named class that is itself the function keeps the Java call sites to a plain constructor. The job classes I haven't converted yet probably need the same treatment; I still need to check each one. Behaviour inside the jobs shouldn't move. `SyncConversationRunner` still calls `loadLastMessages` with the message's `conversationSid`, and `MessageSidRealmRunner` still does nothing when `getRealm()` returns null. A test should check that each listener callback passes `startSync` a job built from the right repository and object. It should also check that invoking those jobs produces these two effects.